The import of XMI by UUID is out of step with the rest of the client. The document store and the message dialogs now offer their operations under different names, and the sibling XMI import command already uses them. This command still calls the old string import, file import, named-entity registration and error-with-argument dialog. It needs to work with those current APIs so that importing from a string or a file, merging by UUID and showing alerts keep working as before. It should also register the project model under the shared key rather than a literal typed by hand.

Today the command builds a temporary Project. It fills it with newPrj.doc.importXMI for the string path or newPrj.doc.importXMIFile for the file path. When the temporary document lacks a model, it adds a UModelImp with recording switched off and registers it via addEntity("ProjectModel", itfModel). It then hands the entity root to ImportModelByUUIDCommand. Alerts come back as a three-string array, and when all three are non-null it calls MessageDialogs.showErrorWithArgument with the progress bar hidden.

These calls now have counterparts elsewhere: importFromString, loadFromFile, putNamedEntity and showErrorDialogWithArg. ImportXMICommand, the parent class, is moving to the renamed session and view APIs in the same way (ServerSession, getMainFrame().setLoginStatus, setUseProgressBar, getSucceeded). So this subclass has to follow or it probably won't build. I'll swap each call one-for-one and keep the same arguments: the read string or file, the reader, and the empty third argument. The surrounding flow stays as it is, including the early return on a read error and the mind map conversion in the temporary document before the merge.

For the model key I'll use ERModelManager.PROJECT_MODEL and not the bare "ProjectModel" string. The new JudeToHtmlCommand already fetches the model via ERModelManager.getProjectModel, so the key should come from one place. I still need to confirm that the constant holds the same name the rest of the code looks up. If it doesn't, the merge would miss the model. A test should import a small XMI file by UUID into an open project and check that the entities merge, and that a model with no project model gets one that ERModelManager can find. It should also trigger an alert to check that the argument dialog still appears with the progress bar hidden and then restored.